The JXW pan-listen home screen casts its presenter to PanListenPresenter every time it calls the presenter, even though the presenter is already that type. The casts add noise and make the callback code harder to read. The code should call the presenter directly, with exactly the same behaviour as today.

When the screen starts, it creates a PanListenPresenter if mPresenter is null. It then calls jxwKDXXJVerify with a BaseHttpViewListener<Boolean>. On success, it stores the result through PanListenMgr. If authorizeFlag is empty, it calls loadPanListenHomeInfo. On failure, it always calls loadPanListenHomeInfo, as long as the presenter is non-null. Each of these calls wraps mPresenter in an explicit PanListenPresenter cast. That suggests the field was once declared more loosely. I expect mPresenter's static type now already exposes these methods, probably through the base activity's presenter type. I still need to confirm this in PanListenHomeActivity before dropping the casts.

I only remove the three casts and leave the null checks, the authorizeFlag condition and the callback structure as they are. I am not adding a local typed variable, because a direct call is simpler once the field's type is right. If the field's declared type turns out to be wider, this change will not compile, and that gives me a quick check. A test only needs to confirm that the success and failure paths still trigger the home-info load under the same conditions as before.